On the phone verification screen, the behaviour that matters most is hard to test. This covers the code-expiry countdown, the "resend code" link that appears when it runs out, the button on the "this phone is already verified" dialog, and the loading-state handling. All of it sits in anonymous objects and lambdas inside the fragment, so none of it can be exercised or checked without running the whole screen. Each of these behaviours should be testable on its own, and behave exactly as it does today. The fragment's method that switches between the "code sent" and "resend" states should also get a clearer, spelled-correctly name that these pieces can call.

Right now `PhoneVerificationFragment` builds several behaviours inline. `resetCountDownTimer` returns an anonymous `CountDownTimer`. Its duration is `otpBean.expireSeconds * 1000L` and it ticks every second. `onTick` writes `member_verification_deadline` with `DateUtils.formatElapsedTime(millisUntilFinished / 1000)` into `deadlineText`, and `onFinish` calls `setVerificationCodeReceviedUi(false)`. The resend link is an anonymous `ClickableSpan` that sets `awaitingResend = true` before calling `viewModel.resendOtp()`. The account-used dialog gets a lambda `View.OnClickListener` that calls `activity?.finish()`. The loading state is observed through the bound reference `progressDialog::setLoading`. None of these can be built or poked from a test without the fragment's full lifecycle, and that is why I want to pull each one out.

I'll replace each inline object with a small named class that takes the fragment, or the progress dialog, explicitly: a timer class given the `OtpBean`, the fragment and the context; a span class and a click listener class holding the fragment; and an observer adapter around a loading-state updater wrapping `progressDialog`. I prefer this to keeping the private factory method `resetCountDownTimer` and testing through it. That route would still need a live fragment and couldn't reach the span or the listener at all. The same reshaping appears to be happening in `PhoneInputFragment`, so the pattern stays consistent across the member screens. `setVerificationCodeReceviedUi` becomes `internal fun updateResendState`. The old name is misspelled, and the extracted timer has to call it from outside the class. The call site after starting the timer changes to match.

What else has to move: the extracted classes need `deadlineText`, `awaitingResend` and `viewModel` from the fragment. Any of those that are private now need widening to internal, and I still have to check each one. The error dialog path now assigns `onClickListener = clickListener` instead of calling `setOnClickListener`. `ErrorMessageDialog` probably exposes that as a property now, and I need to confirm its API before relying on it.

Edge cases to keep intact. The timer is still created only inside the block that has a non-null context, and the existing `countDownTimer?.cancel()` still runs first, so only one countdown is live. The account-used observer still returns early when `activity` is null, and the listener must keep the null-safe finish so a click after detach does nothing. In the span, `awaitingResend` has to be set before `resendOtp()`. The existing comment explains why: an interval-too-short reply to this resend should then show a dialog rather than silently restore the sent message. Swapping that order would reintroduce the silent path.

Tests should pin down the following. For an `expireSeconds` of 300 the timer runs 300000 ms, and its first tick renders "04:59". `onFinish` drives the fragment into the resend state. Clicking the span sets `awaitingResend` to true and then triggers exactly one `resendOtp()`. The dialog listener finishes the host activity. The loading adapter forwards each emitted value to `progressDialog`'s loading setter unchanged. A test that `updateResendState(true)` shows the sent message with the deadline visible, and that `false` hides it, would cover the renamed method itself.